In the NCR list, a report that hasn't been sent yet should still show a raised date. Until it is sent, that date should be today's, written as day/month/two-digit year, so every row in the list carries a sensible date.

The list test already loads three NCRs from NcrTestData, checks the item count, and checks that the "no NCRs" message is hidden. It never looks at what each row shows for its raised date. The row at adapter position 1 is probably the unsent one in the test data, though that needs a look. An unsent NCR may have no stored raised date yet, so the row's binding code probably needs to treat it as raised today rather than leave the field empty or show a placeholder. That binding is the production change. I still need to check whether it lives in the adapter or in the model.

The test should pin down the exact text in ncr_raised_date_text_view for that row. I'll build the expected value at run time with SimpleDateFormat("dd/MM/yy", Locale.getDefault()) applied to new Date(), not a fixed string. That way it matches the format the app uses and doesn't depend on which day the test runs. A run that crosses midnight could fail, but that risk is small enough to accept. I'll do the check after the layout pass and before the click, so the view holder exists when I read it.